The helper class in com.bumptech.glide that provides installed-package lookups, package-installed checks, day counting, today checks and time strings is called AppHelpers. Another AppHelpers class with a getLong method is used next to it, so callers have to spell out full package names to tell them apart. I want the glide helper to have a distinct name that describes what it does. Behaviour must not change.

Right now callers reach com.bumptech.glide.AppHelpers for daysSince, isToday, isPackageInstalled, getInstalledPackages and currentTimeString. Code also uses an AppHelpers.getLong for stored settings. In CircleWaveDrawable both names sit in one method, one unqualified and one fully qualified. I rename the glide class to PackageAndTimeHelpers, since it covers packages and time. Then each call site names the class it means. I do not merge the two classes or move methods, because that would be more than a rename. Only the class reference changes, so the thresholds stay as they are: the alarm's "daysSinceLastScan > requiredDays" test and the wifi ">= 3" test.

Every reference has to change. That includes the fully qualified ones in ScanController, DispatchRunnable, ActionRunnable, ScanCommon, FenleTraFragment and DispatchTask, plus the comments that name the class. One case still needs a look. In MyAlarmReceiver and TaskManagerService I swap the import, but MyAlarmReceiver still calls AppHelpers.getLong. I must make sure that name still resolves to the settings class I want and compiles. The build is the main check. A test could also pin daysSince and isToday for the same timestamps before and after the rename.